In InterstitialManager, the private helpers loadAd, tryShowLoaded and showOrLoad name their WeakReference parameter wSubscription. It is really a reference to the activity that shows the ad, and the public showIfAllowed already calls the same thing wActivity. The mismatched name suggests a subscription object is involved, which misleads anyone reading the ad flow or following the reference from one function to the next. The helpers should use the same name the public entry point uses, so the code reads consistently. Behaviour must not change at all.

Today the object keeps a weak reference to a ComponentActivity and threads it through several private functions. loadAd calls wSubscription.get()!! to pass the activity into InterstitialAd.load. tryShowLoaded does the same to call show, then in the dismissal callback reads it again with a null check. That callback returns early if the activity is destroyed, finishing or restricted, and otherwise clears interstitialAd and calls showIfAllowed unless loading is set. So the only problem is naming: "subscription" carries no meaning here and hides the fact that the activity is what gets held weakly.

I am renaming the parameter to wActivity in all three helpers and updating every use inside them. That covers the .get() calls in loadAd and tryShowLoaded, the lookup in the dismissal callback, the showIfAllowed calls in both the dismissal path and the second callback that also clears the ad, and the forwarding calls in showOrLoad. I am considering a broader cleanup, such as passing the activity directly or dropping the !! on get(). I am rejecting it because those are behavioural changes, and the !! calls mean a cleared reference throws, which callers may depend on or catch. A pure rename keeps the diff reviewable and risk-free.

Edge cases are minimal for a rename. The anonymous callback objects capture the parameter by closure, so I have to be sure every reference inside them is renamed too. If any is missed, the compiler will reject the stale name, since nothing else in scope is called wSubscription. The parameters are positional at the call sites inside the file. They are private, and callers outside this object probably use only the public showIfAllowed, which already has the target name, so no other file should need to change. Still, I should check that nothing calls these helpers with the named argument wSubscription.

No new test is strictly needed. Any existing tests of the show and preload flow should pass unchanged: a loaded ad is shown, handle is invoked with 1 when nothing is ready, and a new load starts after dismissal only when loading is false. A successful compile is the main check.